The zone balancing screen still reads the zone count from the commissioning data under the name `zoneCount`. The rest of the commissioning code, such as the temperature sensors screen, uses `numZones`. This screen should take its zone count from the same field, so next/previous navigation keeps wrapping correctly and the code builds against the current data model.

In this screen, `nextZone` and `previousZone` both read `commissioningData.zoneCount`. `nextZone` moves to `zoneIndex + 1` while the index is below the count, and otherwise wraps to 1. `previousZone` moves down while the index is above 1, and otherwise jumps to the count. The temperature sensors screen already compares zone numbers against `commissioningData.numZones`. Several other data fields across the commissioning and status classes are being renamed in the same pass, so this screen is left pointing at a name that should no longer be the one in use. I want every screen to read one field for the zone count, not keep an alias.

The fix is to read `numZones` in both navigation methods. The field comment and the inline examples also need updating, because they describe the array sizing in terms of the count ("at least zoneCount + 1 entries", with entry 0 unused). The one-based indexing and the wrap logic stay exactly as they are. A test should pin down the following with `numZones` set to 4: zone 4 goes next to 1, zone 1 goes previous to 4, and middle zones step by one. It should also check a single-zone setup, where both directions land on 1. I still need to check the rest of this file for any other read of the old name.